Several method, parameter and variable names in this code no longer match what they do. In the time picker dialog, a method named as if it sets the spinner position only computes and returns it, and the time-string parser's parameter is called "hours" though it is probably used for minutes too. Misleading names like these make the code harder to follow and easier to misuse. The names should describe what actually happens, with behaviour left unchanged.

In TimePickerFragment, setSpinnersPosition changes nothing. It works out which lead-time index matches the entity's current left time, returning 0 ("inactive") for a null entity or no match, and the caller passes that to spinner.setSelection. Calling it getSpinnersPosition matches its counterpart getSpinnersMillis and removes the suggestion of a side effect. convertStringTimeToInt takes a parameter named hours even though its comment gives "30" as an example, so I am renaming it to time. I am also dropping the hours_int local, whose 0 starting value is overwritten anyway, and returning Integer.valueOf directly. The zero-stripping logic stays exactly as it is, so "00", "07" and "30" still give 0, 7 and 30.

This is part of a wider naming pass. In Chronometer, MainActivity and ParrotTextViewSettingsParent, is-prefixed methods that read attributes, vague locals and a listener-registration method get clearer names. Renamed public methods such as addOnStateChangedListener and checkIsBusy need every caller updated, and I will search the project to find them. Nothing should change at runtime. The existing behaviour for spinner preselection and string-to-int parsing is what tests should pin down.